The import block in this class in the common package is out of order: two entity imports (CustomerInfo and SelectRegion) sit at the very top, above the android imports, instead of with the other data.entity imports. Group them properly so the file follows the project's import ordering and is easier to read.

The class's package is com.jalrimex.hospital.animal.common. Right now its imports open with CustomerInfo and SelectRegion from the data.entity package, placed before android.app.Activity and android.app.Application. The rest of the block already has a clear grouping. The android imports come first, then the project's own imports sorted alphabetically, then java.util. These two lines were probably just added at the top by hand or by an IDE. The only fix needed is to move each into its alphabetical slot among the other data.entity imports. CustomerInfo goes after DatabaseHelper and before DaoMaster. SelectRegion goes after DaoSession and before User.

This is purely cosmetic. No imports are added or dropped, so the compiled class is unaffected. I don't run a full "optimize imports" pass, because that could pull in unrelated changes across the file. Nothing else depends on import order. A normal build succeeding is enough to confirm it. No specific test applies.